The reminder screen tests are unreliable and incomplete. One test still asserts that the latest toast reads "x", which no real message matches. The home activity each test opens is never shut down, so a note screen from one test can take the reminder result meant for a later test. Several steps also leave screens open in ways a user could not. The daily repeat option is never exercised, and setting a reminder from the note list's edit screen is not covered at all. I want the suite to pass on its own merits and to cover both cases.

Today `openReminder` builds a `HomeActivity`, keeps only the activity, and nothing ever tears it down. That matters because the note screen is reachable through a static `CreateNewNooteFragment.instance`. A note screen left alive from one test is probably what the `ReminderFragment` hands its result to in the next test. So I'll keep the `ActivityController` in a field and add an `@After` that pauses, stops and destroys it. I'll guard it with a null check because not every test goes through `openReminder`. I'd rather end the lifecycle properly than clear the static by hand, since that is the path the app itself takes when the screen goes away.

The toggle test's `assertEquals("x", ShadowToast.getTextOfLatestToast())` is a placeholder, so it goes. The rest of that test already checks the alarm count, which is the real point. In the first test, comparing the picker labels against the expected string mixes a display check into a storage check. I'll drop it and assert what is stored instead. The first two tests repeat parts of the same group of checks: the saved path and repeat level, exactly one scheduled alarm, its trigger time equal to the parsed date, and its interval. I'll fold those into one `assertStored` helper that reads the note back with `getNoteByContentId`, plus one shared `NoteDatabaseHelper` field.

The repeat test covers weekday, which moves a Saturday to Monday, then weekend, which moves a Monday to Saturday, then never. I'll add daily between weekend and never. Daily should keep the stored Saturday date, store level 1 and repeat every `AlarmManager.INTERVAL_DAY`. Never should keep the same date with level 0 and interval 0. Chaining them on one note also shows that each save replaces the previous alarm rather than adding to it, because `assertStored` insists on exactly one scheduled alarm.

The refused-reminder test opens a new note while the refused reminder screen and the first note screen are still stacked. No user could get there. I'll cancel the reminder and then the note before tapping "+ New note". I'll look up the new note screen by container id, which reliably gives the topmost fragment even if a stale one shares the tag. Then `reopen()` should come back null and the "Kindly save the note to set reminder." toast should show. That pins down the refusal without depending on a field click inside the helper.

Two smaller helper changes. `tap` will build its motion events with zero times instead of `SystemClock.uptimeMillis()`, since the handler only needs a down and an up. I'll use `getChildAt(0)` after an explicit measure and layout rather than `findViewHolderForAdapterPosition`. The sibling tests for the note list and note creation already pick rows that way, so the files should agree.

Finally, the new case: from `NoteListActivity` with type 2, tapping the first row opens `UpdatenoteFragment` in `containernew`. Its reminder option then opens the same picker. After choosing next Friday at 18:45 and confirming, the stored reminder should read that date with "06:45 PM". The edit screen's `alarmIcon` should become visible, and the edit screen should still be the top fragment. That last check guards the bug the teardown addresses, where the result reaches the wrong screen. I still need to confirm that `txtreminder` and `alarmIcon` are visible to tests on `UpdatenoteFragment`.